The client app's refresh-list screens still import SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` packages. The library is moving to its newer release, which uses different package names, so these screens will no longer compile. They should build against the new release and keep their pull-to-refresh behaviour.

This screen, which uses `CommunityVideoListAdapter` and JZVideoPlayer, imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. The newer SmartRefreshLayout artifacts publish these same classes under `com.scwang.smart.refresh.layout`. The class names stay the same and only the package changes. So I only swap the package in these three imports. The code that calls `setOnRefreshListener` and works with the `RefreshLayout` argument keeps its current shape. I don't add a compatibility shim, because that would leave two copies of the library around.

The same three-import swap is needed in every other refresh-list screen. Screens with paging also need `OnLoadMoreListener` moved. The Gradle dependency has to change as well. Layout XML that names the widget by its full class name probably needs the new package too. Any header or footer classes the app configures are likely in separate artifacts now, so they still need a look. The check is that the project compiles with no old-package references left, and that pull-to-refresh on this list still reloads the data and stops the spinner.